When a guideline number is added to the stored guidelines configuration, the code wrongly treats it as already present if its name is a prefix of an existing entry. For example, FOLDER_GL_1 is not added when FOLDER_GL_10 is already stored, so the new guideline is silently dropped. Presence should match whole entries only.

In DynamicTocLoader the code reads "guidelines_config" through tempdataManager and tests `this.glConfig.contains(glNo)` on the whole string. If the test finds glNo, the stored value is written back unchanged. A plain substring test matches any entry that begins with glNo, or that contains it anywhere. So FOLDER_GL_1 counts as present once FOLDER_GL_10 is stored, and it never gets added. The config has the form "1;GL_2#1;GL_5#%%2;GL_7#": each entry follows a ';' and ends with '#', with "%%" between groups. The last entry may also end at the end of the string.

Splitting with the existing limited-split logic would mean reworking the parse. A cheaper fix is to build the exact token. I turn every "%%" into "#" and append a "#", so every entry is closed by '#'. Then I search for ";"+glNo+"#". This misses prefixes, and the entry is still found whether it ends in '#', "%%" or the end of the string. Tests should cover these cases: GL_1 absent when only GL_10 exists, GL_1 found when it is the last entry with no closing '#', GL_1 found when it ends in "%%", and an exact match still counted as present.